The web view screen refers to its layout and its fragment container by resource names that do not match the resources the project defines. That mismatch probably keeps the activity from compiling or inflating. It should point at the real layout and container so the screen builds and shows the web fragment again.

WebViewActivity returns R.layout.activityWebviewLayout from getLayoutId(), and it adds webFragment to the container R.id.flFragmentId. Android resource names follow the file name and the android:id in XML, and the project's convention is snake_case. The binding class ActivityWebviewBinding is probably generated from a layout named activity_webview. So the camelCase references most likely point at nothing, and the R lookups fail. I still need to confirm the real names in the layout XML: that the file is activity_webview and the FrameLayout id is fl_fragment.

The fix is to point both references at the existing resources rather than rename the XML to match the code. Renaming the XML would fight the convention and would change the generated binding class. No other code file needs to change. The fragment transaction, callback registration and commit behaviour stay as they are. A test should check that the activity launches, inflates its layout, and attaches webFragment inside the fl_fragment container.